The card-close internet-permission screen's activity is typed against a binding class in the `common` package. That class is being retired in favour of the layout's base binding type. While the activity still refers to the old class, it stays coupled to a type that is going away, and the move can't be finished.

The activity should hold, cast and use the screen's binding through the base binding type. Behaviour must stay exactly as it is: the view model is attached, the owner is set, the header texts follow the screen code, and the permission list adapter is wired up.

Today `onCreate` binds the root view with `DataBindingUtil.bind` and checks the result is non-null. It then casts the result to `ActivityCardCloseInternetPermissionBinding` and stores it in the private `binding` field. The cast result is held in a `contentBinding` local, and from that field it pulls `ownerBinding`, `headerBinding` and `adapterBinding` locals. Each one runs the usual `Intrinsics.throwUninitializedPropertyAccessException` guard and is used to set the view model, the lifecycle owner, the header and the adapter. Every one of these spots names the concrete class from `common`, and that is the only reason the activity depends on it.

The need is to switch the activity over to the base binding type, `CardCloseInternetPermissionBindingBase` in package `o`. I'll change the field type, the cast and the four locals, drop the `common` import and add the new one. I could have kept the old import and just relied on it still compiling. I'm not doing that because the old class is what's being removed, and a half-migrated activity would break once it goes. I'm also not changing what `bind` does or how the guards work; only the declared type changes.

Two edge cases matter. First, the cast only holds if whatever `DataBindingUtil.bind` returns for this layout is actually a subclass of the new base type. I need to check the layout's generated binding, or its mapper entry, to confirm that. Otherwise the cast fails at runtime with a `ClassCastException` instead of failing at compile time. Second, `setViewModel` and whatever the header and adapter code read, such as the recycler view and header views, must be declared on the base type and not only on an implementation. I should confirm those members exist there. Other files that still refer to `ActivityCardCloseInternetPermissionBinding` probably need the same swap, so I'll search for remaining references before the old class is deleted.

A test should launch the activity and check a few things. The binding should be non-null and hold the view model from `viewModelLazy`, and the adapter should be attached with `permissionItems` being the same list instance the view model holds. For the screen-code branch that swaps in the renewal strings, the header title and description should match those resources. A cast failure would show up straight away at launch, so simply starting the screen is a useful regression check in itself.